The scenario server's port constant is called `address`, which misleads anyone reading `new Socket("127.0.0.1", ScenarioServer.address)`: it is a port number, not an address. One client also hard-codes 40201 instead of using the constant. The trace listener inner class name is misspelled, and there are small rough edges: a double semicolon, a method named with a capital letter, a redundant local variable, and a duplicated "GOODBYE" literal. The naming should be clear and conventional, with behaviour unchanged.

Today `ScenarioServer` exposes `public final static int address = 40201` and binds its `ServerSocket` to it. `ScenarioPlayer` and the acquire application test connect using `ScenarioServer.address`. `ServerTestAcquire.connectAcquire` ignores the constant and passes the literal 40201. The value is a TCP port, so I am renaming it `PORT`, which also follows the upper-case convention for constants. Every caller has to change in the same step, because the old name will stop compiling. I am also pointing `ServerTestAcquire` at the constant so the port is defined in one place.

While I am in this file, I am renaming the private inner class `ScenarioTraceListenr` to `ScenarioTraceListener`, along with its field type and instantiation. Because the class is private, nothing outside the file should depend on it. In the command-reading method, the temporary `theCommand` adds nothing, so I return the provider's `getCommand(id)` result directly. The GOODBYE branch returns the literal "GOODBYE"; returning `REQ_GOODBYE` yields the same string and keeps the two in sync. In `ServerTestAcquire` I am fixing the stray `;;` and renaming `LogOutputWrite` to `logOutputWrite` at all its call sites.

None of this should change behaviour. The port value, the protocol strings and the listener logic all stay as they are. Other files still need a grep for `ScenarioServer.address` or a literal 40201 before I call this done. The existing `scenarioCommandsAreAnswered` test, which opens a socket on `ScenarioServer.address` and expects answers, is the natural check that the server still listens where clients expect it.